The email opt-in presenter in the settings screen, and the settings sections around it, refer to the reactive library and Kotlin's null-check helpers through short, unclear names such as `f.l`, `f.c.b_2`, `Intrinsics.a` and `Intrinsics.b`. That makes the code hard to read and review, and it does not line up with the RxJava and Kotlin APIs the project actually calls. I want these spots written against the real, readable library names, with no change in behaviour: loading, updating, reverting on failure and ignoring load errors should all work exactly as they do now.

Today `loadUser` fetches the user from the user service. It calls `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then a two-argument `.a(...)`. The result goes to `setEmailOptIn`, and errors go to the shared `ErrorHandler`, which drops them. `updateEmailOptIn` builds a `UserUpdate` and cancels the previous subscription before starting a new one. It sends success to `SuccessHandler`, and on error it calls `revertEmailOptIn(emailOptInStatus)`. The field holding the subscription is typed as `f.l`, the parameter checks go through `Intrinsics.b`, and the `it` check goes through `Intrinsics.a`. Nobody can tell from these names which thread does what.

The fix is a straight mapping. The first call is really `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the pair call is `subscribe(onNext, onError)`. The field becomes an rx `Subscription`, and the anonymous callbacks become `Action1`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the `it` check becomes `checkExpressionValueIsNotNull`. I am deliberately not converting the callbacks to lambdas or tightening the generics in the same step. I keep the raw `(Action1)` casts and the `call(Object)` bridge that forwards to `handleUser` and `handleError`. That way the shared static handler instances still fit both call sites, and the change stays a pure renaming that is easy to check against current behaviour.

Some things must survive unchanged. `SuccessHandler.call` casts to `Void`, so only a null result is accepted. `ErrorHandler` must keep swallowing load errors so the checkbox keeps its current state. Cancelling the previous request before an update still matters, because otherwise a slow earlier load could overwrite the user's new choice.

Other files have to move in step. `ErrorHandler` and `SuccessHandler` should implement `rx.functions.Action1<Object>`, so the casts here are valid. `GeneralSettingsSectionView` must implement `SettingsContract.View`, since that is what the presenter's constructor takes, and it should use `AppPreferences.instance`. It should also build its sign-out dialog with `AlertDialog.Builder`'s `setTitle`, `setMessage` and `setPositiveButton`. `HelpSectionView` has the same session lookup. Its static `isEnabled` is confusingly named the same as the nested factory's `isEnabled()` that calls it, so I rename the static one to `isSectionEnabled`. `AboutSectionView` gets the same intrinsics renames. I still need to confirm that nothing else calls the old static name.

A test should swap the schedulers for immediate ones and pin down four things. A loaded user's flag reaches `setEmailOptIn`. A failed load leaves the view untouched. A failed update calls `revertEmailOptIn` with the status that was requested. A second update unsubscribes the first.